The URL parameter expander appends its parameters only to whitelisted hosts. The app's own web pages (feed details, offline bundles, exam, activities) and its local servers are not on that list, so they load without the expected parameters. These hosts should receive the parameters too.

UCParamExpander keeps sWhitelistEqualsMatchHost, a set filled in a static block, and probably decides whether to expand parameters by checking whether a URL's host matches an entry exactly. Today the set holds only third-party hosts such as the two readers and the store. The app's own page hosts are missing, and so is 127.0.0.1, where the base-URL settings point. Because of that, our own pages never get expanded. I will add these hosts to the same exact-match set. I am not adding a suffix or contains rule, because that would also widen matching to subdomains I don't intend. A short comment will say why these hosts belong there.

One edge case needs care. If the host check strips ports, then "127.0.0.1" matches URLs with a port. If it compares the authority instead, it won't match. I still need to check which one the lookup does. A test should confirm that a URL on each new host, including 127.0.0.1 with a port, gets the parameters. It should also confirm that an unlisted host still does not.